The "answer security question" screen relies on its own question list adapter, separate from the adapters the rest of the app is moving to. It should run on the shared security-question adapter so that questions display, answers are captured and the blank-answer check before "next" all behave exactly as today. Then only one adapter for this list needs maintaining.

Right now `AnswerSecQuestionActivity` builds a `QuestionAdapter` from the `TripleInfo` list passed in the intent extra `question_list_to_question`. Each item carries the question id in `name` and the typed answer in `code`. When the next button is pressed, the activity pulls the list back through `getQuestions()` and scans every entry. Any blank answer blocks submission. I want this screen on `SecurityQuestionAdapter2`, so four spots change: the import, the field type, the construction in the intent-handling path, and the read-back on next. The read-back becomes `getItems()`, since that is the new adapter's accessor.

I am not rewriting the activity to keep its own copy of the answers. The scan depends on the adapter writing each typed answer into the same `TripleInfo` objects it was given. So I need to confirm that `SecurityQuestionAdapter2` accepts `(Context, ArrayList<TripleInfo>)` and returns the edited items, not a copy. Its behaviour when rows are recycled in the `NoScrollListView` also needs a look, so one row's answer can't land on another question. Any other callers of `QuestionAdapter` probably move over too.

A test should check three things: typed answers reach `code` for the right question, one blank answer still stops the next step, and a fully filled list goes through.